The member list's click listener and the application-list callback reach into UserMemberManageActivity through opaque numbered accessor methods (access$4400, access$4200, access$4300). These are unreadable and brittle. The calls should go to the activity's own named methods, so the code can be followed and maintained without guessing what each number means.

MemberItemClickListener decides whether tapping a row opens UserMemberManageSecondActivity by calling UserMemberManageActivity.access$4400 with flag 1 when the header row is present and flag 2 when it is not. The name says nothing, and its only meaning comes from the comment. That call probably just forwards to the activity's private isOtherMember, which returns false when the row is the logged-in teacher. ApplyListApiCallback has the same problem with access$4200 and access$4300, which stand for setupEnvironment and loadMembers. All three methods are private, and that is the only reason these accessors exist.

Rather than keep a layer of synthetic forwarders, I'll drop the private modifier to make the three methods package-private and call them directly. This works because the listener and the callback appear to live in the same package as the activity; that is worth confirming. The flag values and the position arithmetic (position - 1 versus position) must stay exactly as they are. A test should check that a click on the teacher's own row, with and without the header, still does not open the second screen.